The customer home screen has several rough edges. After the activity is re-created, for example on rotation, the home screen appears twice, stacked in its container. When the server answers with an error and no usable body, loading the manager list, loading packages or changing the manager crashes the app, and so does the profile editor. The profile the editor fetches is not kept in the saved login data. If no manager was stored before, choosing one does not make the call button work until the screen reopens. Each should behave sensibly, with tests pinning it down.

The home activity, A_Homepage, builds its first screen in onCreate by adding a new Home_Fragment to fram_layout inside a fragment transaction, and it does this every time. When the system re-creates the activity, the fragment manager restores the old fragment into that container, and the unconditional add puts a second one on top. The fix is to add the fragment only when savedInstanceState is null. I prefer that to replacing the container's contents, because the restored fragment keeps its state. The test re-creates the activity through its controller and asserts that fram_layout has exactly one child.

The three network callbacks on the home screen, the manager list fetch, the package fetch and the manager update, read response.body() and call getSuccess() or getReg_fee() on it straight away. An error reply gives a null body, so each of them throws. Each callback needs to show the "Please Connect Internet " toast and return early, matching how failures are already reported elsewhere in the app. The test switches the fake backend to failing replies, pauses and resumes the activity, and calls getManager, getpack and updateManager directly. It then waits until at least four new toasts have appeared and checks that the activity is not finishing. I use "at least" because how many requests pause and resume trigger on their own probably depends on lifecycle code I still need to check.

The profile editor, UserProfileEdit, probably has the same null-body problem on both its fetch and its update path. Separately, the profile it fetches should be written into the saved prefs, so that USER_NAME follows the server. Both fixes go in that activity and still need a close look there. One test changes the customer's name on the backend, opens the editor from the drawer header, waits for the field to show the new name and checks the pref. Another signs in, makes replies fail, opens the editor, waits for the progress dialog to close and expects the connect-internet toast. It then taps update and expects a second toast and no started activity.

The manager-change bug is narrower. On a successful change, the update callback already refreshes crmName and crmMobile and rewires fbLink. The crmCalling listener, though, is probably attached only when a manager was cached at startup. So a user who starts with no stored manager picks one and the call button stays dead. The fix is to set the crmCalling listener to makePhoneCall in the same success branch. The test clears CRM_NAME and CRM_MOBILE, grants CALL_PHONE and opens the change dialog. It picks the second spinner entry, confirms, waits for "Changed Successful", taps crmCalling and expects a started activity whose data is tel:9850000012.

The other test classes change alongside this one. The login tests stop relying on a client-generated OTP_CODE, since EnterMobileActivity no longer makes one up. The home tests still use the shared helpers failReplies, await and toast, and those must keep working. The new child-count check needs the ViewGroup import.